Several Robolectric test classes for the teacher app each carry their own private copies of the same small helpers. Each one finds the fragment a ReusingActivity hosts, waits for the app's confirm dialog with buttons, and logs a teacher in from the launcher. The copies in the account tests duplicate what the other test classes do, so a fix or tweak to one copy can drift from the others. The account tests should rely on the shared test support instead, with the same steps and the same assertions as now.

The account test class defines three private helpers of its own. `hosted` casts the activity to ReusingActivity and returns the first fragment from its support fragment manager. `confirmDialog` polls `ShadowDialog.getLatestDialog()` until a dialog is showing and has an `R.id.btn_positive` view, then returns it. `logIn` launches WelcomeActivity with ACTION_MAIN, clicks login, types the phone and "123456", waits for the login activity to finish, passes the results back up the chain and returns the launcher. CoursesTest and ScreensTest hold near-identical copies of `hosted` and of the dialog wait, under the names `waitForButtonDialog` and `dialog`. `AppTestSupport.logInAs` already does the same login walk, but it returns the routed screen rather than the launcher.

The problem is duplication, not broken behaviour. The account tests need the launcher itself. `openSettings` and `logoutFromReviewPage` call `next` on it to reach the routed page, and `homeForcesUpdateBelowMinimum` publishes a new minimum version before calling `next`, so it can watch HomeActivity react. Because `logInAs` hides the launcher, this class kept its own copy of the walk. So I am splitting the support method. `logInFromLauncher(phone)` does the walk and returns the welcome activity, and `logInAs` becomes `next(logInFromLauncher(phone))`, which keeps its current callers unchanged. `hosted` and `waitForButtonDialog` move into AppTestSupport as public statics, so each test class can drop its private copy and use the static imports it already has from the support class.

I could add a second parameter to `logInAs`, or leave the account tests alone. A flag hides intent at the call site, and leaving the copy means the same step-by-step login lives in two places. Two named methods, one built on the other, read better and keep a single walk.

One detail needs a look. The private `logIn` reached the welcome page through a local `welcomePage(welcome)` helper, while the shared walk uses `next(welcome)`. If `welcomePage` waits or checks anything extra, the two are not strictly the same. The login and homeForcesUpdate tests should show whether that matters. If `welcomePage` has no other callers in this class once `logIn` is gone, it can go too. Likewise, I need to make sure the shared `waitForButtonDialog` keeps the exact condition `confirmDialog` used: the latest dialog, showing, with a `btn_positive`. Progress dialogs must not satisfy it, or `requestCode` would grab the wrong dialog and time out clicking it.

In this file, the imports for Fragment, ReusingActivity and ShadowDialog are no longer needed. The calls in `requestCode`, the already-a-teacher check, both logout tests and the forced-update test switch to the shared names. `ShadowAlertDialog` and `ShadowToast` stay, because other tests here still use them. CoursesTest and ScreensTest drop their copies in the same way. CoursesTest also moves its text collector onto the new `visibleTexts(View)` overload.

No new test is needed, since this is a refactor. The check is that every existing account test still passes with unchanged assertions. The logout tests should still see the "Log out" button text and `SessionManager.isLoggedIn()` turn false. The review-page test should still find a VerifyProfileFragment through `hosted`. The forced-update test should still get a launcher it can publish against before routing to HomeActivity. It is also worth running CoursesTest and ScreensTest, because they now go through the same shared helpers.